The playback timeline receives event history in whatever order it arrives rather than ordered by start time, even though the intent is to show it chronologically. Also, when a start time is requested and the event list is empty, the screen crashes. The timeline should always get chronologically ordered events and handle an empty history without failing.

In onChanged, the code calls list!!.sortedWith(compareBy { it.timeStart }) but throws the result away. sortedWith returns a new list and does not reorder the receiver, so the in-range check, the fallback start, and both setEvents calls all use the unsorted input. The fallback is the clearest symptom: list.first() is meant to be the earliest event, but it is only whatever happens to come first. Separately, when PARAM_START_TIME is present and no event covers it, first() throws on an empty list.

I'll bind the sorted result to a local and pass it everywhere the raw list is used now, in both branches. I don't sort in place, because the input is a read-only List and may be shared with the LiveData source. For the empty case I use firstOrNull() and keep the requested start, which seems a reasonable default. The list!! on a null value is untouched. Tests should check that unordered input reaches setEvents in order, that the fallback uses the earliest start, that both range boundaries count as inside, and that an empty list keeps the requested start.